Two weaknesses in the guide and Q&A screens. A failed network request on the Q&A pages (loading the question list, asking a question, posting an answer) should not fail on the first error, and it should not keep retrying forever. It should be tried three more times, then the spinner should go away and the user should see the "Network requests failed." message. The train-guide audio page should also let go of its media player when the screen is destroyed, so audio resources are not kept after the user leaves.

The audio page, CPActivity, plays a clip through a MediaPlayer held in the field mMp. The existing test drives it with a 300 ms clip and checks that the play button's drawable goes from use_open to use_over once playback finishes. Nothing checks what happens to that player when the activity goes away. Probably it is never released, so the native player outlives the screen. The fix I have in mind is to release the player in the activity's teardown, guarding against a null player in case playback never started. I want release rather than a plain stop, because a stopped player still holds its resources.

To pin that down, I'll keep the ActivityController instead of calling get() right after setup(). Then I read mMp through ReflectionHelpers, call destroy() on the controller, and assert that the shadow player's state is ShadowMediaPlayer.State.END. END is the state a released player reaches, so a stop alone would fail that check. I read the field before destroying, in case teardown also nulls it.

The Q&A side covers three actions: QAActivity loading its list, QAAsk submitting a question, and QADetail posting an answer. What they do now on a failed request still needs a look, but the wanted outcome is clear. Each action makes one first attempt and three retries, four requests in all, then gives up. After giving up, the loading view is GONE and a toast reads "Network requests failed." I would rather put the retry count in one place on the shared request path than write a loop in each activity. One other test in this round expects the same four-request count: the version check in AccountSetting. That suggests one common policy rather than three hand-rolled ones.

The requests run off the main thread, so a single looper idle is not enough in the test. I'll add a small settle helper that sleeps 20 ms and idles the main looper, 50 times over. That gives the background attempts time to finish and their callbacks time to post. The backend stub answers every request with 503 and counts them in an AtomicInteger. Because the counter is shared across the whole test, the asserts are cumulative: 4 after the list load, 8 after the question, 12 after the answer. Exact counts matter here. They catch a missing retry, and they also catch a runaway loop or a submit that fires twice.

There are some edge cases in driving the screens. QAAsk needs its question, name and country fields filled, or it probably stops at validation and never sends anything. QADetail needs a jsonStr extra with an id and an empty answer list. In the test, the answer box is opened with iv_qa_detail_answer, then the text goes into et_qa_detail_answer, and only then is bt_qa_detail_done clicked. Between phases I reset ShadowToast, so each toast assertion belongs to its own action and not to a leftover message.

Beyond the activities themselves, the failure path has to run on the main thread: hiding the loading view and showing the toast happen there. I need to make sure the last failure, not an earlier one, is what triggers it, so the user sees one toast instead of four. The spinner should also stay visible while retries are still running.